Posting a comment from the team newsfeed goes through members that the team view model does not expose by those names, a generic repository and a like-state flow, so comment outcomes do not reach the state the team screen observes. Comment success and failure should arrive on the same action state the newsfeed fragment already handles.

Right now PostCommentCoroutine calls viewModel.repository.addComment and publishes CommentBoostSuccess or CommentBoostFailure to viewModel.likeState. MyTeamViewModel, though, is built with myTeamRepository and newsfeedRepository and keeps its action outcomes in directReportsState. The fragment reads that through directReportsFlow and resets it to NoAction.instance. Those fields are being made public so the coroutines can reach them. The like coroutine is moving to newsfeedRepository and directReportsState too, so I want the comment path to match: call newsfeedRepository.addComment and write the result to directReportsState.

I could add a separate comment flow, but that would mean another collector and another reset in the fragment. Sharing the one state keeps a single place that handles both like and comment outcomes. I'll update the comment saying it goes through likeState. Behaviour stays as it is: commentCount rises only on Success, the failure state carries the event with its count unchanged, and other results still go to logUnexpectedResult. A test should check that a successful comment raises commentCount by one and leaves CommentBoostSuccess in directReportsState, and that a GenericFailure leaves CommentBoostFailure there with the count untouched.